When a user opens the QR poster for one post, closes it, and then shares a different post to WeChat Moments, the thumbnail sent is the poster of the earlier post. The Moments share should use the poster only when it belongs to the goods being shared. Otherwise it should fall back to the app icon, so shares never carry a picture of the wrong product.

In the adapter's share-popup click handling, the Moments branch builds its thumbnail with BitmapGenerateUtil.getViewBitmap(imgSaveView). imgSaveView is a field that is assigned only in setErWeiMaPopupData, when the QR poster popup is set up. It is never cleared and never tied to a particular goods. After any poster has been built, every later Moments share renders that stale view, whichever post is being shared. The fix is to record which goods the poster was built for and check it at share time. Tagging the view with goods_id in setErWeiMaPopupData is the least intrusive way. Clearing the field on popup dismiss would also work, but it would throw away a valid poster for the same goods.

At share time I pass imgSaveView only when it is non-null and goods_id.equals(imgSaveView.getTag()). Otherwise I pass null. The code comment says this gives the app icon, so getViewBitmap should handle null that way, but I still need to confirm that in the util. Calling equals on goods_id rather than on the tag assumes goods_id is non-null here. The test should open the poster for one post, close it, share another post to Moments, and assert that thumbData equals the app icon's bytes.